The form panel's click handler calls helpers by short, unclear names: a one-letter toast call, a one-letter JSON call, a one-letter store call on the record box, a one-letter popup call, and a plain clear() on the panel's graphics overlay. Related code such as DynamicFormPanel is moving to the readable names (clearAll, getMainHandler, dp2px, hideSoftInput, dismiss), so this handler no longer matches its neighbours. It should use the same readable API while keeping behaviour unchanged. Cancel, save and the style picker must work as before.

FormPanelClickHandler is the one listener behind the form panel's buttons. An int picks the action, and DynamicFormPanel creates it with 0 for the cancel button. On close, it clears the panel's temporary graphics and, if an existing record is being edited, redraws recordBean through ArcgisMapManager.updateRecord. On save, it checks required fields and returns early with a toast reading "请检查必填项" if one is empty. Otherwise it builds or updates a record per shape (point, polyline, polygon), serialises geometryStyle into the record's style, stamps times, stores new records in RecordDao's box, and finally clears the overlay, redraws, and closes. The style button opens a popup whose result returns through a DispatchListener.

The problem is naming. The handler calls ToastUtils.a, GsonUtils.e, box.g, popup.t and graphicsOverlay.clear(), and what each one does is unclear from the name. The surrounding code is moving to descriptive names. DynamicFormPanel now uses ThreadUtils.getMainHandler(), SizeUtils.dp2px, KeyboardUtils.hideSoftInput and basePopupView.dismiss(), and its hidePanel already calls clearAll() on selectOverlay. RecordSelectListener reads overlays and beanById. This handler has to follow, or it breaks against the renamed helpers and stays hard to read. So the mapping is a→showShort, e→toJson, g→put, t→show, and clear→clearAll on the panel's graphics overlay.

One call needs real care. clear() and clearAll() may not be the same operation. I pick clearAll because hidePanel uses it on selectOverlay, so it is probably the overlay type's method for emptying its graphics, and probably its own bookkeeping too. A plain clear() could leave a keyed lookup holding stale entries. I still need to confirm that graphicsOverlay has the same overlay type as selectOverlay. I also need to check that clearAll doesn't do more than the old call, such as detaching the overlay from the map. If it did, the next save on the same panel would draw nothing.

For put: in the polyline and polygon "new record" branches, its return value is used as the id. The id goes back into the record and into current.recordBean, so the next save sees a non-zero id and appends a vertex instead of creating another record. put has to return the stored id the way g did, which is the usual contract of a box put. In the point branch the return value is ignored, which is fine. toJson must produce the same style JSON that RecordSelectListener later reads back with GsonUtils.fromJson into GeometryStyle. showShort has to keep the same text, and the early return after it has to stay, so nothing is written and the panel stays open.

I don't change the control flow, the branch conditions, the timestamp handling (create and update share one now for new records), the status rule that leaves 0 alone and sets anything else to 1, or the final clear/redraw/close sequence. This is a rename at each call site. Other callers of the same helpers across the project probably need the same treatment, and I'll search for any remaining one-letter calls.

A test should pin behaviour, not names. Saving with an empty required field shows the toast and writes nothing. A new point save stores exactly one record whose style JSON parses back to the panel's geometryStyle. A first polyline or polygon save stores a record and sets current.recordBean with the returned non-zero id, and a second save appends to that record instead of creating a new one. Cancel during an edit leaves the overlay empty and redraws the stored record. Choosing a style shows the popup and delivers the result to the panel.